On the main screen, tapping the History entry in the menu does nothing. It should open the history screen, the same one reached from the existing history button, so users can get back to their past translations from the menu.

Right now MainActivity looks up the LinearLayout history_menu_id in its setup code but never attaches a listener, so tapping it has no effect. The onClick switch already handles history_iddd: it logs the "History Translator" event and, probably, starts HistoryActivity_Hub inside that try block. I don't want a second copy of that navigation. The simplest fix is to register the activity itself as the click listener on the menu entry, the way the other menu views are wired. Then I add history_menu_id as a fall-through case just above history_iddd, so both ids share the same logging, transition and error handling.

The test should click history_menu_id on the main activity and check that the next started activity's component class name is HistoryActivity_Hub. That pins down both the listener registration and the switch routing. It needs the HistoryActivity_Hub import in the test file.